The card expiry/CVC request model and the other DTOs across the app use a scattered set of in-house JsonFieldName annotations from different packages. We want them all to use Gson's standard field-naming annotation, so serialization behaves the same everywhere and the exact wire keys are kept.

CardExpiryCvcRequest maps its properties to JSON keys with JsonFieldName from a serialization package, applied through the field use-site target. Sibling DTOs import look-alike annotations from json, jsonannotations or serialization, so which one takes effect depends on the package. I am moving this class to Gson's SerializedName and keeping the @field: target, because Gson reads annotations on backing fields. The key strings must stay byte-for-byte identical. The class comment warns that the casing is mixed, with "CardHash" and "CardNumber" capitalised but "cardMedium" and "isYouthCard" not, so this is only an import and annotation swap.

The sibling expiry and CVC DTOs in the same package, and the other services, get the same treatment. Some of them annotate without @field:, and that probably needs a look. Whether the Gson instance in use honours SerializedName also needs checking. A test should serialize a request and assert the four exact keys. It should also check that cardMedium defaults to null and isYouthCard to false.